The settings page base class nested in SettingsItem lacks members that its pages probably rely on: a field holding the page's arguments and short-named accessors for setting arguments, visibility, attached state and the host activity. Pages should compile and read their arguments correctly, including after the fragment is recreated.

Today the nested page class only supplies getActionTitle, which returns the save string. Pages built on it probably read their arguments through a public Bundle field named z and call E0, d0, g0 and L as setArguments, isVisible, isAdded and getActivity. Since none of these exist, those pages cannot build. I'll add the four thin wrappers, each delegating straight to the framework method. I'll also add z as a plain public field rather than a getter, since callers probably expect a field.

The field must not go stale. Setting it only in E0 would miss callers that use setArguments directly, like the app tour's adapter, and would miss recreation, where the fragment manager probably restores arguments through setArguments. So I'll override setArguments, call super first, then store the bundle. If super throws because state is already saved, z keeps its old value. A test should check that z matches the bundle after setArguments, after E0 and after recreation, and that each wrapper returns what the framework method returns.